The create-order dialog test for self-pickup only checks the total shown on screen. It never checks what the order is actually charged once it is placed. It also drives the toggle by calling the adapter's click handler with a made-up view, and it forces the shop into delivery mode first. So it can pass even when the real pickup button or the real starting state is broken.

I want the test to:
- confirm the shop offers pickup and starts on delivery,
- flip pickup and back by tapping the real button in the list,
- place a pickup order and confirm the server charges only the goods, without freight.

A pickup customer must never pay for delivery.

The test opens `CreateOrderDialog` for one shelf item priced 5990 and waits until the total price is positive. It then forces the shop with `setShopTakeSelf(false)` and records the delivered total. It toggles pickup twice by calling `onItemChildClick` on the create-order adapter with an anonymous `View` whose id is set to `shop_take_self_iv`. The checks are that the total drops by 600 and then returns, and finally that the binding's address model is not null.

That proves little. The fabricated view skips whatever wires the real item view's clicks to the adapter, so a broken listener would go unnoticed. Forcing the shop into delivery hides what the dialog really starts with. The address assertion says nothing about pickup. Above all, the on-screen total is only the client's view; a pickup order could still be billed with freight.

Instead of overriding the state, I assert it: the shop info must report `isMention()` and must not be `isShopTakeSelf()`. For the toggle, I find the view holder at adapter position 0 in `cartGoodsListRv`, click its `shop_take_self_iv`, and idle the main looper. I wrap this in a small runnable because it runs three times. Two taps check the freight coming off and going back on, and a third leaves the order on pickup. Then I tap `imme_pay_tv` to submit and wait until `vm.getOrderNo()` is set.

Submitting probably needs the pay-type list to be loaded. So the first wait also requires `BaseApplication.getAppInstance().getPayTypeList()` to be non-null, which avoids a race where the pay tap does nothing.

For the final check, I call `getPaymentPay` through `RxHttpUtils.createApi(CommonApiService.class)` with the new order number. I assert that the returned data contains `"total_amount":"59.90"`, which is 5990 with no 600 freight added. The arguments 2, null and 0 probably select a payment method and defaults; I still need to confirm they match how the app pays. Checking the server's amount is the point, because it pins the charge rather than the display. Dropping the address assertion makes `assertNotNull` unused, so that import goes, and `BaseApplication` needs importing. The test name should grow to describe the placed order too.